The login/signup screen's push-notification permission handling relies on unclear helper calls and hands the repository the whole grant-result list. It should use the standard, readable forms and match the updated permission interfaces, so it keeps compiling and reporting the outcome correctly.

Right now the activity satisfies PermissionManager by overriding a getPermissionStatus() function that returns pushPermissionStatus. That subject is built with b_2.e(), a factory whose meaning is unclear from the name alone. On request code 10002 it passes grantResults.toList() to notificationRepository.handlePermissionResult and returns without calling super. PermissionManager probably now declares permissionStatus as a property. If so, I override it as a val with a getter that returns the same subject, still typed as the read-only n_2. I create the subject with PublishSubject's plain create(), which SignupInfoView is also moving to for its backEvents.

The repository's handlePermissionResult probably now takes a single nullable result instead of a list, so I pass grantResults.firstOrNull(). That handles an empty array, which can happen when the request is interrupted: the repository gets null and does not fail on indexing. The interface, the repository signature and any other implementers still need a look to confirm they match. A test should check three things. A granted result is emitted on permissionStatus. An empty grantResults reaches the repository as null. Code 10002 never reaches super.